The domain model classes mark their JSON field names with an annotation whose name and package, `c` from `f.d.e.u`, are unclear and tell a reader nothing. The models should use the standard, readable Gson serialized-name annotation, so the mapping is obvious and easy to maintain. JSON keys must not change.

Right now ChannelIcons and its sibling models, including ChannelIcon, ListingData, TelevisionChannel and TVObject, annotate every public field with `@c("...")`, imported from `f.d.e.u.c`. Judging by how it is used, `c` probably plays the part of Gson's field-name annotation. The name alone says nothing, though. Anyone who reads ChannelIcons has to go and find out what `c` is before they can trust that `providerId`, `imageUrl` and `iconMap` map to those JSON keys. I'll switch each model to `com.google.gson.annotations.SerializedName`, which is the annotation Gson documents for this. I'll keep every key string exactly as it is, including the capitalised ones such as `DeviceName` and `PrimeTime`.

Nothing else changes: not the field types, not the `iconMap` map, not the `PERSISTENT_KEY_PREFIX` logic. If the Gson instance these models are parsed with honours `SerializedName`, the JSON should come out the same. I still need to confirm that Gson is on the classpath with that package name, and check which serializer the persistence path for ChannelIcons uses. A test should round-trip a ChannelIcons holding a populated `iconMap` and check that the keys and values survive unchanged.